Each Robolectric test class declares native graphics mode on its own. A class that leaves it out lands in a different sandbox, so it does not share the one stub API server with the rest. All tests in the package should get native graphics by default, with no per-class annotation needed.

Today LiveScreenTest, AppLauncher and InviteFeedbackTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class). Robolectric probably keys its sandboxes partly on graphics mode. So a test class that forgets the annotation probably gets its own sandbox, and in that sandbox the stub API server state is not shared. Copying the annotation onto each class is fragile. Robolectric also honours @GraphicsMode at package level, so I set it once in a package-info for com.evsatix.yibo. I explain there that the point is one shared sandbox and one stub server. I then remove the class-level annotation and its now unused import from each test.

These three classes need to be in com.evsatix.yibo, or in whatever package the package-level lookup actually covers, and that still needs a look. Tests in other packages, stubserver for example, would not inherit the setting. I should also check that no class anywhere asks for a different mode. To verify, running the whole suite should show every class still drawing natively against the same server.